Several Robolectric test classes each keep their own copies of small helpers. Reading a TextView's text and tapping a game row and then choosing a level are written out again and again, either inline as casts to TextView followed by getText().toString(), or as private static methods that differ slightly from class to class. The wanted outcome is one shared version of these helpers that every test uses. The tests then read more simply, stay consistent, and need fixing in only one place when the UI changes.

Right now MemoryGameTest and GridGamesTest each declare a static text(MenuActivity, int). GameSessionsTest has a private text(View) and a private pick that checks the chosen mode button is enabled. GridGamesTest has a looser pick that is passed a button id such as R.id.btNomal. MathGameTest and AroundGamesTest cast to TextView inline. Tests already import TestApp.* statically, so I will put text(View), text(MenuActivity, int) and pick(MenuActivity, row, level) there. openGame will call pick, so opening a game also asserts that the level button is enabled. That check is stricter than before and could surface a locked level that earlier went unnoticed.

In MemoryGameTest this means deleting the local text helper and the TextView import, and reading the cup label from the result dialog through text(View). GridGamesTest's pick calls must change from button ids to level numbers 1–3 (btNomal becomes 2, btHard becomes 3), because the shared pick indexes the easy, normal and hard buttons by level minus one. A wrong mapping would quietly pick a different difficulty, and the assertions on grid counts after some of the picks (45, 66 and so on) will catch that. Other test files probably need the same cleanup and should be checked. The test suites themselves are the check: every existing assertion must still pass unchanged.